In ResetToTopAction, the field holding the selected TopPeriod is called topicState, and the constructor parameters are called callback, state and state2. These names hide what each value is for, which makes the reset-to-top menu action hard to read and maintain. Give them names that say what they hold.

ResetToTopAction stores four things. The first is a callback, onSelect. The second is a TopPeriod, which is wrongly named topicState even though it is a time period and not a topic. The last two are c0_2 state holders, named visibleState and menuState. When the action runs, it calls onSelect.f with TopicSort.TOP and the stored period, then sets both flags to false. The comment notes that the callback fires before the menu closes. I want to rename the field to period and make the constructor parameters match the field names. The behaviour stays exactly the same, including that order of calls.

This is a pure rename, and the same cleanup is probably going on in related classes, such as the TopPeriod constructor argument and the shared n0 composables. Because topicState is a public final field, I still need to check whether any caller reads it by name and update those callers. No logic changes. A test should confirm that invoking the action still passes TOP and the given period to the callback, and afterwards leaves both flags set to FALSE.